The multi-axis chart views reach each row's score and ranking through small private or static helpers that do nothing but call the bean's getters. The ranking helper also turns an integer place into a double, and callers then cast it back to int or pass it on as a double. The result is extra indirection and casts that hide what the values really are. The charts should read the bean values directly and treat rankings as whole numbers. Bars, lines and dots must be drawn exactly where they are today.

Right now the ranking chart's constructor finds worstRanking by casting the double from its private ranking(row) helper back to int. That helper only returns row.getRanking(). getRanking is an integer getter, so the double detour adds nothing. rankingY also takes a double and casts its result to float. The base class's static score(row) is just as thin, and the subclasses call it in their bar, line and dot loops. I want to drop both helpers and call getRanking() and getScore() at each site. Keeping a shared helper in the base class would be the other choice, but a one-line pass-through buys nothing. Removing score from the base class means every subclass that uses it has to change together, which includes the score-line chart. I will search the project for any other callers before deleting it.

Once rankingY takes an int, the only thing I have to check is the arithmetic. plot.top plus plot.height() times (ranking - 1), divided by (worstRanking - 1), stays in floating point only if plot.height() returns a float. I need to confirm that, presumably a RectF, because an int there would silently truncate to whole-pixel rows. The worstRanking == 1 early return stays, so a single-place chart still avoids dividing by zero and pins the point to plot.top.

A test should confirm the mapping still holds. Ranking 1 should map to plot.top and the worst ranking to plot.top plus the full height. Middle places should land on the same fractional positions as before, and the single-place case should return plot.top. Score bars and maxScore should not change either.